The hand-written Parcelable readers for the EPG channel grid classes reach the channel and content-group preview types through an explicit `CREATOR` companion member. That coupling stops them compiling once those preview types stop exposing `CREATOR` to Kotlin. Reading must keep decoding exactly the same parcel data.

`PositionToScroll`'s private Parcel constructor reads `focusedPosition` and the `isFirsLoading` flag as ints. It then reads a presence int and, if that int is non-zero, decodes `focusedChannel` through `ChannelPreview.CREATOR.createFromParcel`. The sibling request and response holders in this package do the same for `ContentGroupPreview`. The preview classes are probably moving to (or already use) `@Parcelize`. There the generated `CREATOR` cannot be referenced from Kotlin source, so these explicit references are what breaks. Switching to `readParcelable` would change the wire format, because these objects are written without a class header. The fix that keeps the format is kotlinx.parcelize's `parcelableCreator<T>()`. It returns the same creator, and I apply it consistently in every holder in the package.

The null-flag handling, field order and byte layout stay as they are. Only the way the creator is obtained changes. A test should round-trip `PositionToScroll` through a Parcel with both a null and a non-null `focusedChannel`. It should also round-trip a holder with several content groups, checking that later fields still line up.